The open board tests check that tapping a row opens the right post, and that drafts load. They never check that the controls people actually touch on a phone-sized screen are laid out so they can be hit separately. The floating write button may sit over the list rows. The send-option and scheduled-time choices in the archive flow may crowd together. The tests should prove, on a 1080x1920 layout, that these targets stand apart and that tapping each does the right thing. That means the write button opens the writer, and picking a time enables confirm.

Right now the list test taps the first row and checks that `OpenBoardReadActivity` starts with `wr_id` 201. The archive test only checks that a drafts request with `type=bbs` goes out and that "Lost mitten" is shown. Neither test lays the views out, so overlap between touch targets is never looked at. The floating `fltWrite` button is the obvious risk, since it floats over `listView`. In the archive flow, two dialogs come up one after the other: the send options and then the scheduled times. Their rows are only usable if they don't overlap. The project's test helpers include an `apart` check that compares laid-out bounds. I'd use it instead of asserting fixed coordinates, which would break on any small layout tweak.

For the list, I call `layOut` on the decor view and then assert that the first row, the second child of `listView` and `fltWrite` are apart. Then I tap the button and expect `OpenBoardWriteActivity` as the last started activity. The archive flow first needs the activity. I get it from the content view's context, cast it to `OpenBoardArchiveListActivity`, click `menu_confirm` through its shadow and `idle()`. Then I tap the RecyclerView row showing "Lost mitten", lay out again, and tap `btnSend`. The latest dialog's decor view must be laid out before bounds mean anything. The same goes for the second dialog that opens after tapping `lblScheduledSend`.

Edge cases: `getChildAt(1)` needs a second row in the fixture data, which probably exists. The time rows `layout0` through `layout3` and `layout_custom_input` must all exist in the dialog, or `findViewById` returns null. The last assertion pins the behaviour. Tapping `layout0` should leave `btn_confirm` enabled. That shows the row really selects a time and isn't just drawn apart.